The payments-received editor keeps its catalog cache in a field called `printer`, even though the object is a `CatalogCache` and prints nothing. Anyone reading `onInit`, `reloadData`, the edit dialogs, or the CFDI 4.0 payment-complement code reasonably expects a printing component and gets confused. That makes the code harder to review and easy to misuse. The field should have a name that says what it holds, and the comments that mention it should use the same name. Behaviour must stay exactly as it is now.

In `CobroRealizadoEditor`, a package-private field named `printer` of type `CatalogCache` is created in `onInit` from the company service, catalog DAO, record service, generic querier and object mapper. This happens before `super.onInit()`. `reloadData` calls `printer.clearCache()` before delegating to the superclass, so the next add or edit reads catalogs fresh. The edit flow passes `printer.getMonedasValidas()` into `PaymentCaptureDialog4` and `CobroFactorajeDialog`. The payment-complement path hands `printer` to `PagoCfdiBuilder.buildPagoCfdi40` and to the `PaymentComplementPanel` constructor.

Nothing here prints. The name only misleads. The comment in `onInit` even has to explain that "reloadData dereferences printer, so the cache has to exist". A reader has to work out that "printer" and "the cache" are the same thing. The fix is to rename the field to `catalogCache`, after its type. That fits how the comments already describe it.

I could leave the field alone and add a clarifying comment. Or I could wrap it in a getter with a better name. Both keep the bad identifier in place and add noise, so a plain rename is cleaner. I am keeping the field's type, visibility, and initialization order exactly as they are. The ordering in `onInit` matters: `super.onInit` may trigger `reloadData`, which dereferences the field. Moving the construction would risk a null dereference, so the assignment stays ahead of `super.onInit()`. I am only updating the comment that names the field.

I need to update every use: the declaration, the assignment and comment in `onInit`, the `clearCache` call in `reloadData`, the two `getMonedasValidas` calls in the edit dialogs, and the two arguments in the CFDI 4.0 path. The field has default (package) visibility, so another class in the same package could read `printer` directly. Subclasses in the same package could do so too. A project-wide search should show whether any other code file references it, but I will still check reflection-based or string-based access, such as binding frameworks or serialization config, before relying on that. The names `PagoCfdiBuilder` and `PaymentComplementPanel` take the cache as a parameter. Their own parameter names may also say "printer". That is worth a look, but it is outside this file.

For edge cases, the rename doesn't change semantics as long as no local variable or parameter named `catalogCache` already shadows the field in any method that uses it. In a method with such a local, `catalogCache` would silently bind to the local instead of the field. I need to confirm that in the edit and payment-complement methods, and in any lambda near them. I also need to check that no superclass of `PojoPagedPanel` declares a `catalogCache` field that would now be hidden.

For testing, this is a refactor, so the existing behaviour is what to pin down. A test should show that `onInit` leaves the cache non-null before any reload runs, and that `reloadData` clears it. It should also show that the currencies offered in the payment-capture and factoring dialogs come from the same cache instance. Finally, the CFDI 4.0 builder and panel should receive that same instance. If the tests reach the field by name through reflection, they need the new name. Otherwise, compiling and running the existing suite unchanged is the main check.